The advanced settings view model still points at a `clock` permissions package and at calendar settings flows that the project no longer has. The Java click listener for the contacts row also cannot reach the view model's pro-status object, because that field is private. The view model should use the app's real permission classes and the stored calendar values, so that the advanced settings page builds and its contacts row works again.

Right now `SettingsAdvancedViewModel` imports `clock.PermissionsManager` and `clock.SystemClock`. It keeps `clock` and `calendarSupport` as private properties. Inside its blocking check it reads `userSettings.calendarSyncTimeFlow.first()` and `userSettings.calendarUnlockedFlow.first()`. The permission types now live in `app.permissions` as `PermissionValidator` and `PermissionChecker`. I'll import them under the old names with aliases, so the property declaration and any later uses keep reading the same. Renaming every use would touch more lines and gain nothing.

The contacts-row listener is Java. It calls `getViewModel().calendarSupport` directly as a field, so `calendarSupport` has to be public and annotated `@JvmField`. A Kotlin getter alone would not give that field access. I'll treat `clock` the same way for consistency.

The stored values are `calendarProDialogCheckedTimestamp` and `calendarProDialogShown`. They are read with `read()`, not by collecting a flow. The surrounding `runBlocking` stays, and so does the doc comment about blocking until the reads yield. `read()` is probably suspending, but I still need to check that.

The early exit must not change: when the timestamp is below zero, the result is false.

A test should cover two cases. With a negative timestamp, the check returns false and never consults the shown flag. With a non-negative timestamp, it reaches the "already unlocked?" step and returns whatever `calendarProDialogShown` holds, assuming the checks in between pass.